The countdown timer that disables a view always overwrites the view's text with the saved original when it finishes, even if the caller wants to keep different text. It also crashes on every tick when the protected view is not a TextView. Both cases should work.

Right now onTick disables the view and casts it to TextView to write the formatted seconds from tickMessageFormat. onFinish re-enables it, casts again to write back originalText, and then calls finishCallback.onSuccess(). So any view that is not a TextView probably fails on the first tick. Callers also cannot stop originalText from replacing whatever the view should show after the countdown.

I'll add a restoreTextOnFinish field and only write originalText back when it is set. Enabling the view and calling finishCallback stay unconditional. In onTick I'll guard the text update with an instanceof TextView check, so the view still gets disabled on every tick whatever its type. The restore path in onFinish still casts, so that path needs a look when the view is not a TextView. The new field also has to be set where the timer is built. That construction code needs checking, along with every caller.

Tests should check three things. With a non-TextView, ticking disables the view without throwing. With restoring off, the text set during the countdown survives onFinish while the view is re-enabled and the callback still fires. With restoring on, originalText comes back.